CancelReturnTextBinding maps its info icon view in idViewMap with a hard-coded numeric resource ID. If resources are regenerated or reordered, the lookup can silently point at the wrong view. The binding should reference the icon by its symbolic resource name so it always resolves correctly.

In the static block, CancelReturnTextBinding puts the raw integer 2131362718 into idViewMap at index 2. That number only holds for one particular build of the generated R class. Any change to the resource set can renumber it, leaving the map tied to a stale or wrong ID without any compile error. The fix is to import com.velvevex.account.R and use R.id.info_icon_view. A bad name then fails at compile time instead of failing quietly at runtime. I am keeping index 2 as it is, since the constructor and the binding base rely on that slot.

The same pattern appears in other bindings that use literal view and string IDs. SelectableItemBinding, AddressEditBinding and its getString call get the same treatment in this pass. I still need to confirm that R.id.info_icon_view is actually defined in the account module's layout. A useful test inflates the cancel/return text layout and asserts that the icon view resolves to an ImageView.